The Rhapsody library and genre code uses names that say the opposite of what the code does. A setter called "Loaded" actually sets a loading flag. "Cached" accessors on genres actually mark lists as stale. A "channels enabled" setter actually sets staleness. Anyone reading the album-answer parser can misread when lists will be fetched again. The names should state what each call really does, with no change in behaviour.

In the albums answer parser, after a full album list arrives, the code calls library.setRhapsodyAlbumsLoaded(false). That method actually passes its argument through loaded(ALBUMS, loading), which makes it a loading flag. For genre types 48, 51 and 52 it calls setTopAlbumsCached, setKeyAlbumsCached and setNewAlbumsCached next to the matching Loading setters. The matching getters are overridden in the genre class and drive later refetches, so "cached" reads backwards there. I am renaming these to say what they do: setAlbumsLoading, and the genre setters become setTopAlbumsStale, setKeyAlbumsStale and setNewAlbumsStale. The arguments stay the same, so behaviour is unchanged.

The renames cross files. The library class gets setAlbumsLoading and setChannelsStale. The genre class gets the Stale accessors, and the overridden getters mean the base genre class and its interface need the same names. needsArtists, setLookupEnabled and getCount on results come along in the same sweep. The fields such as topAlbumsCached keep their names for now. Every other caller still needs a grep. A plain compile will catch any stragglers. An existing parser test should still pass: after a full album answer, the albums are neither loading nor stale.